The simulated drag-and-drop in the test host always delivers the drop event to the background window, even when the view returns false on drag start. A real system stops there and sends only the drag end, so tests can pass here and fail on a device. The host should mirror that behaviour.

Right now Host.drop converts the screen point into full-screen coordinates of the scaled display, using display.offsetX, offsetY and scale. It then dispatches ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED to background one after another and ignores what dispatchDragEvent returns. On a device, a view that returns false from ACTION_DRAG_STARTED gets no further events for that drag apart from the end. The host breaks that rule by handing it the clip anyway. I also need to update the doc comment so it describes the new contract.

I'll keep the single loop and track an interested flag. It takes the result of dispatching the start event. The drop is dispatched only when that flag is true, and the end is always dispatched. Unrolling the three calls would also work, but the loop stays compact and shares the obtain arguments. Since the flag is OR-assigned with every dispatch, the end event's return value feeds in too, but nothing reads the flag after that, so it does no harm. A test should check both cases. A listener that refuses at start must see started and ended but never a drop. A listener that accepts must still receive the clip.